In MultiLayoutListView, the method names say the wrong thing. The constructors call a setup routine named onReachEnd, and the public method that finds the visible items and notifies the update listener is named loadNextPage. Readers and callers are misled about what each one does. The methods should be renamed to match their behaviour, without changing how the list works.

In MultiLayoutListView, all three constructors call a private onReachEnd. That method only clears updateListener and creates layoutIdsByType and recycledViewsByType, so it is a one-time initializer and has nothing to do with reaching the end of the list. The public loadNextPage loads nothing. Its own doc comment says it finds all visible items and notifies the update listener. Sibling list views share these misleading names: EndlessListView's setup is called loadNextPage, and CustomExpandListView's setup is called onReachEnd. I rename the setup to init in all of them and this method to refreshVisibleItems. The bodies stay as they are. This is a rename only.

Because refreshVisibleItems is public, ListSearchActivity's calls on top10List and resultList must be updated. I also need to search the project for any other callers of loadNextPage. Some of them may be on other list types that still have a real paging method of that name. The related renames in the base class (pageIndex to scrollState, emptyLayoutId to rowLayoutId) go in at the same time. A test should show that a newly built view has no update listener, and that refreshVisibleItems still reaches the listener when one is set.